The ad format classes disagree on how they report which platform placement actually served an ad. The interstitial controller writes the winning entry's ad id into the tracking record's app id, while others use a slot id. They also sit on different base classes and loaders. Reports should carry the serving placement id in one consistent field for every format, so tracking data can be compared across ad types.

Today InterstitialAdController extends BaseAdController and takes its AdFactory contract from com.zj.zjsdkplug.ad.loader.AdLoader. When a BaseInterstitialAd wins, it sets trackInfo.platform from info.platform and puts info.adId into trackInfo.appId. That field is an app identifier, so the per-platform position id ends up under the wrong name. The native controller does the same, and the reward, splash and mediation formats write to slotId instead. I want every format to record info.adId in trackInfo.platformPosId. I also want them all on the shared com.zj.zjsdkplug.ad.format.AdLoader base and the single com.zj.zjsdkplug.loader.AdLoader factory interface, rather than fixing the field name in one class only.

Because the base class and the imported factory holder are both called AdLoader, I write the superclass fully qualified and keep the import for the AdFactory one. The rest of the load path stays as it is: the instanceof check, storing the adapter, and posting MSG_AD_LOADED. The comment above the assignment still says "app id", so its wording probably needs a look. Whatever reads appId or slotId downstream needs checking too. A test should confirm that a successful interstitial load fills platform and platformPosId from the winning entry and leaves appId alone.